Backend tests that exercise the album upload flow fail or misbehave. The app's screens decode picked photos on background threads, and under Robolectric the first decode of an image file breaks when it is not on the main thread. Photo decoding in these tests should work reliably from any thread.

BackendRunner extends RobolectricTestRunner, and in beforeTest it resets a static "used" flag through reflection and then calls super.beforeTest. It does nothing to prepare graphics. Robolectric's native graphics look up their JNI classes lazily, on the first decode of a file, and that lookup only succeeds on the main thread. Our screens decode picked photos on worker threads, so in a test the first decode can land on one of those threads and fail. The cheapest fix is to make sure the first decode happens on the main thread, in beforeTest after super has set up the sandbox. I create an empty temp PNG, load android.graphics.BitmapFactory through sandbox.getRobolectricClassLoader(), call decodeFile by reflection, and then delete the file. An empty file probably just decodes to null, and that should be enough to trigger the class lookup. I still need to check that it does.

The class has to be loaded from the sandbox's class loader, not the runner's, because the native setup happens inside the sandbox. File.createTempFile can throw IOException, and beforeTest probably already declares it. The reflective calls throw checked exceptions too, so the method's throws clause needs a look. Alongside this, MyAlbumTest stops waiting for the progress screen to finish and instead waits until its upload RecyclerView adapter has no items left. That is the check that pins the behaviour down: both photos get stored and the upload list drains.